The storage comparison in the record download worker computes and compares the two volumes' total space separately in each Android version branch. On newer versions it also checks the file systems, inline, while older versions compare total space only. The worker also reads the "USEDFORSHARINGTOO" input flag twice during one run. Clean this up so the total-space check is defined once and applies to both branches. The flag should be read once and reused. The result of the storage check, the logging and the concurrency limit must stay exactly as they are now.

Today isSameStorage starts with isSame false. On API level O and above it compares the FileSystem objects of both paths and ANDs that with an inline comparison of getTotalSpace for both files. Below O it reads both totals, logs them when debuggable, and compares them. So the total-space rule from the doc comment appears twice. I want to compute totalSpace1 and totalSpace2 once at the top, set isSame from their equality, and in the O branch narrow it with fx1.equals(fx2) && isSame. The pre-O branch then only logs the totals it already has. That gives the same result for both version paths. The doc comment's statement that volumes count as the same only with equal total space then holds on both paths by construction, not by two copies that could drift apart.

One edge case is worth noting. getTotalSpace returns 0 for a path that does not exist, so two missing paths compare equal by total space. The current code behaves the same way, and I am not changing that rule. On O and above, getTotalSpace is now called before toPath rather than after. Neither call should have side effects, so the order should not matter.

In doWork, the flag is read through getInputData() for countActiveTasks and read again later from inputData for sharingMode. I'll read it once into usedForSharingToo and use it in both places. inputData is probably the same Data object, but I should confirm that before relying on it. The limit of 2 and its comment stay untouched. Tests should pin isSameStorage's result for equal and differing totals on both SDK branches, and check that sharingMode still follows the input flag.